When the start runs the app and one activity launches the next, the earlier activity stays resumed alongside the new one. A splash or launcher activity that finishes itself is never destroyed. Lifecycle-driven code (observers, fragments, anything tied to onPause, onStop or onDestroy) therefore behaves differently from a real device, and the run stops reflecting what users see. When the next activity starts, the previous one should be paused and stopped as on Android, and destroyed if it has finished.

Right now the loop in Start builds each launched activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is discarded, so there is no way to drive the earlier activity further. Every activity the app starts stays created, started and resumed. One that called finish() never gets onDestroy. I'll keep the ActivityController of the current activity in a variable that starts as null. Before building the next one, I'll call pause().stop() on it, and destroy() only when activity.isFinishing(). That matches what Android does for a caller that has finished itself, while one that simply launched another screen stays stopped and is not torn down. The null controller covers the first launch. Activity is always set whenever the controller is, so the isFinishing check is safe. I'm not adding a final teardown after the loop, since nothing here needs it yet.

The uncaught-exception wrapper also leaves Start. StartApplication now installs a handler that only prints, before its own onCreate. The app's crash reporter then probably hands errors on to that handler instead of Android's, which ends the process, so Start no longer needs to wrap it. A test should check that a launcher activity that finishes after starting the next one reaches onDestroy. It should also check that one that doesn't finish gets onStop but not onDestroy.